Deleting a comment in the pet circle feed should still remove that comment from its feed item in the list. The feed record's comment list is now probably exposed as a read-only list, so the adapter's in-place removal code no longer works against it.

In `PetCircleAdapter`, the loop goes over `dataList` and picks out each `PetCircleFeedListRecord`. It takes `record.feedCommentList` and walks it with an iterator, probably calling `remove()` on the deleted comment before notifying the row at `index`. The record's comment list type is probably changing to a plain `List<PetCircleFeedCommentEntity>`. Its iterator then has no `remove()`, and this block stops compiling.

The smallest fix is to view the list as `MutableList<PetCircleFeedCommentEntity>` with a safe cast, which needs the entity import. The existing null-safe `iterator?.hasNext()` loop then stays as it is. Another option is to assign a filtered copy back to the record. That would need the field to be writable, and it would change the in-place style this loop already uses.

On the JVM, `as?` to `MutableList` succeeds for any `java.util` backing list. If the parser ever supplies a truly immutable list, `remove()` could throw, and that still needs a look. A test should delete one comment out of several and check that only that comment leaves the record and that the correct position is refreshed. It should also cover a record whose comment list is null.